The liveness flow reports a 403 "forbidden" outcome through a state called ErrorState8, a name that says nothing about what it means. Anyone reading the repository or the view model has to trace the code to learn it stands for a forbidden liveness result. The state should carry a descriptive name, with behaviour unchanged.

In LivenessRepository the flow emits ErrorState8 in three places. One is when the response data is present but not a success and the status code is 403. Another is the fallback branch, again when the status is 403. The last is the catch block when an HttpException has code 403. Everything else maps to TextContent2, IdleState55 or GenericErrorState, and EmptyShape is emitted first from onStart. The problem is readability: ErrorState8 hides that it stands for a forbidden liveness check. I'm renaming the type itself to LivenessForbidden rather than adding an alias or a comment, so every use shows what it means. I'm also updating the comment that names the state.

This is a pure rename, so all three emit sites keep the same conditions. The ProofLifeViewModel branch that maps the state to UnconfinedDispatcher has to switch to the new name too, and the declaration of the state lives elsewhere and needs renaming as well. A test should pin that a 403 response, whether a failed analysis or a non-success branch, and a thrown HttpException with code 403 all produce LivenessForbidden. Other codes should still give IdleState55 or GenericErrorState.